Two problems with the one-fee-per-return panel. First, if the insurer exclusion setting has one malformed (non-numeric) entry, the exclusion check fails as a whole and the return fee is charged even to insurers that are listed correctly. Bad entries should be reported and skipped so the valid ones still apply. Second, return charges are being recalculated on refund panels, where they should not be touched.

Right now the exclusion check splits insurersWithoutReturnFee on commas and compares each trimmed piece, via Long.parseLong, against each InsurerID in insurers until one matches. The whole loop sits inside one try whose catch sits lower in the method, so the first non-numeric token throws out of the loop before the remaining tokens and insurers are checked. The fee then still applies, even for an insurer listed correctly later in the string, and the existing comment admits this. I want the NumberFormatException caught around each single comparison, inside the inner for loop, so a bad token is skipped and the loop moves on. I print the stack trace so the bad setting stays visible. I could clean the array once before the loops, but catching locally is the smallest change and keeps the outer try as it is. A bad token will be reported once per insurer it is compared against, which I accept. An empty token, such as from a doubled comma, also fails to parse and is skipped too.

checkMissingReturnCharge recalculates charges whenever the panel is editable and hearingAidCount differs from processRefund(). On refund panels that recalculation is wrong. In this class historical holds the refund flag, so I add !historical to the condition, and update the comment to say why, since the name is misleading. Tests should check that a list like "abc, 42" still excludes insurer 42, and that a historical editable panel does not recalculate return charges.